Several things on the device settings page fall out of step with the device. After a rename, the name field updates but the page title still shows the old name. After switching the fill light's LED mode and getting a successful save, reopening the fill light page shows the old switch state. Settings reached from a home card should offer a published firmware upgrade, show the battery level the device last reported, and list the device's cloud plans. The tests should also be able to publish real firmware bytes rather than a made-up address.

Today the rename flow in DeviceInfoFrag handles the broadcast by calling device.setName and updating its own deviceName view. The settings host that holds the fragment also shows the device name in its title view, tv_title_content, and nothing updates that. The settings page therefore shows two different names after a rename. The fix is small: in the same branch, also set the title view on the host activity. I want the existing rename test to assert tv_title_content next to deviceName, so the title can't drift again.

SettingFillLight has a similar staleness problem. When the command result contains the serial, "led_mode" and "err_no":0, the page only shows the saved toast. The page opens from the app's own copy of the device, which it gets through DoorbellApplication.getDeviceBySn. That copy never learns the new LED state, so reopening the page shows the switch as it was before. I could re-query the device when the page opens. But the confirmed result is already in hand, so the simplest fix is to call setLedState on the app's copy at that moment, using 1 or 0 from modeSwitch.isChecked(). The copy can be null if the device has been dropped from the list, so I check for that. The existing fill light test then reopens the page and asserts led_mode_switch is checked, alongside the seekbar level.

The other three needs concern settings opened from a home card rather than from My Devices. The home list already fetches firmware info and stores it on its devices. The upgrade button on the settings page probably reads the device it is handed, so I need to check that the card passes the same enriched device. The battery level should come from the last device-info report, here 37, and not from the stored property, here 64. The cloud section should show the plans for that serial. I still need to look at how the info fragment pulls these values before I decide where each fix goes.

The tests currently publish firmware with a hard-coded address that nothing serves. That works for checking that a URL is passed along, but it is useless for any flow that actually downloads. ShareDeviceTest already puts bytes into objectStore by hand and builds the URL from it. I'd rather have publishFirmware take the bytes, host them itself, and return the URL. Tests that compare URLs, in MyDevicesActivityTest and MainDeviceListFragTest, then assert against the returned value. The ShareDeviceTest expectation for the version page changes from 1.0.4 to 2.0.0, the published version, which I should confirm against that page's behaviour.

For the new tests I cover three cases. In the first, a device with published firmware 3.2.1 is opened through settingsFromCard only after the home list shows that version; the button must be visible and read "Upgrade 3.2.1". In the second, the stored battery is 64, a device-info report over the command socket says 37, and the page must show "37%". In the third, a code is redeemed through RequestManager's exchangeRedeemCode, which needs a signed-in activity and a wait for code 0. The test then checks that icloud_service_layout is visible and that the queue has one row labelled "Redeem code". It also asserts that cloudStorageDaysTxt reads "0"; I need to look at how that field is computed before I settle on that value.

For edge cases: the battery report must arrive before the page opens, so the test runs idle() after opening and reads the view without re-fetching. The firmware test waits patiently, because the home list's firmware lookup is asynchronous and opening settings too early would test nothing.